The shared colour palette for the markup dialog, item and empty-state configurations is full of numbered duplicates. COLOR_WHITE_1 through COLOR_WHITE_10, COLOR_NAVY_1 through COLOR_NAVY_8, COLOR_BLUE_1 through COLOR_BLUE_6 and others all hold the same value. Nobody can tell which field to use, and retuning a shade means finding every twin. The palette should hold one named constant per distinct colour, and every configuration default should point at it. Each default should keep exactly the colour it has today, so nothing on screen changes.

MarkupItemConfiguration takes its default colours from numbered constants in DialogStyles. The item root uses COLOR_LIGHT_GRAY_5 for fill and COLOR_BLACK_2 for border. The app name uses COLOR_NAVY_7 and the hint uses COLOR_NAVY_8. The action block uses COLOR_BLUE_5 and COLOR_BLUE_6, and the price and currency text use COLOR_WHITE_9 and COLOR_WHITE_10. DialogStyles says outright that many of its constants repeat the same value and that each is a separate field. The numbering carries no meaning. It only keeps identical colours apart, so changing one navy leaves its twins as they were. That is the maintenance trap I want gone.

I'm collapsing DialogStyles to one constant per colour value: COLOR_WHITE, COLOR_LIGHT_GRAY, COLOR_NAVY, COLOR_BLUE, COLOR_RED, COLOR_BLACK and COLOR_CHARCOAL. COLOR_SILVER and COLOR_DARK_GRAY are already unique. In this file each field then points at the merged name. Fill and border of the action block both become COLOR_BLUE. The hint and app name share COLOR_NAVY. Both price and currency become COLOR_WHITE. I considered keeping the numbered fields as aliases of the new ones. That would keep the confusion alive, and per-field customisation already exists through the configuration's own setters, so a separate constant for each use site buys nothing.

Each merge is only sound if the old numbered fields truly shared one value. I should check every group in DialogStyles before deleting it. The lightest gray is "#f5f5f5", the navy "#354269", the blue "#3b74ff", white "#FFFFFF" and black "#000000". The one colour documented as distinct from navy must not be folded into it.

Other users have to move as well. MarkupDialogConfiguration switches to COLOR_WHITE, COLOR_LIGHT_GRAY and COLOR_NAVY. MarkupEmptyConfiguration switches to COLOR_CHARCOAL and COLOR_BLUE. SCALE_TYPE_CENTER_INSIDE_1 is just ImageView.ScaleType.CENTER_INSIDE, so the dialog configuration can reference that directly. That lets DialogStyles drop its ImageView import. I'm renaming DEFAULT_BITMAP_1 to DIALOG_CLOSE_BITMAP, since it feeds the close image, and the comment about the second bitmap call needs updating to match. Any other file still naming a numbered constant will fail to compile, which is a useful sweep, but I should grep anyway.

A test should build a default item configuration and assert each colour getter returns the expected parsed value. Root fill should be light gray and root border black. App name and hint text should be navy, action fill and border blue, and price and currency text white. Those expectations are the values the old fields held, so the test pins that nothing visible moved. The same kind of check on the dialog and empty configurations would cover the rest of the merge.